The composable wrapper classes in this package, such as PaywallFontScalingContent and the various preview lambdas, are written against opaque types like ve6, ht4, mq1, mdc and a helper w99.w. With those names a reader cannot tell that they are Kotlin lambdas taking a Compose Composer and returning Unit. They should use the real Kotlin and Compose runtime types so they read and type-check as ordinary Compose code.

Right now PaywallFontScalingContent extends ve6 and implements ht4. It stores its $content as an ht4<mq1, Integer, mdc>. The generic invoke casts its first argument to mq1, unboxes the second as a Number, and returns mdc.a. The typed invoke forwards $active, $content, the composer and w99.w($changed | 1) to xq5._access$PaywallFontScaling. From how the types are used, ve6 is probably kotlin.jvm.internal.Lambda and ht4 is probably Function2. mq1 is probably Composer, mdc.a is probably Unit.INSTANCE, and w99.w is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch to those real types and add the imports. The behaviour stays the same: bit 0 is still OR-ed into the changed flags before they are forwarded, super(2) stays, and the unchecked cast of the incoming function2 stays.

I'm doing this as a type mapping rather than writing wrapper aliases, because the other preview lambdas follow exactly the same pattern. IntroPreviewLambda, PaywallPreviewLambda2, SizePreviewLambda, the icon and stack ones and others all get the same substitution. They should all move together so the types match at their call sites. The helpers xq5, jt5 and the others are left alone. I still need to check that their _access$ signatures now accept Composer and Function2 instead of mq1 and ht4. Some comments still mention w99.w and mdc.a and should be updated. A test should pin down two things: invoking with an Integer returns Unit.INSTANCE, and the flags passed on equal updateChangedFlags(changed | 1).